The checkout query builders build their error message for a duplicated "first" argument through a helper class called `a_2`, in `androidx.appcompat.view`, via its method `a`. Neither name says what the helper does, so reading the code means jumping to it each time. The helper should be renamed to something descriptive and every call site updated, with no change in behaviour.

At present `CheckoutQueryBuilder` guards the `discountLimit` and `lineItemLimit` branches against a repeated "first" argument. When `set.add("first")` or `set2.add("first")` returns false, it throws a RuntimeException whose message comes from `a_2.a("Already specified argument ", "first")`. The call evidently combines two strings, but `a_2` and `a` reveal nothing. Several unrelated classes in other packages are also called `a_2`, which makes it worse. I am renaming the class to `TwoStrings` and the method to `join`, which says what it does. I am not inlining plain concatenation at each site, because the helper is shared and a rename keeps the behaviour exactly as it is.

`CheckoutPartialQueryBuilder` has the same two call sites and import, so it changes at the same time. The other `a_2` classes are being renamed separately in this pass. The message text and the conditions for throwing stay the same. Other callers of the old name probably exist elsewhere, so a project-wide search is needed. A test should pin down that passing a duplicate "first" argument still produces the exception with the message "Already specified argument first".